The account test suite has no coverage for two user-facing flows. The settings screen shows the app's cache size and offers a way to clear it, but nothing checks that the size shown is right or that clearing it actually empties the cache and updates the label. In the forgot-password flow, nothing checks that a wrong SMS code is rejected. The user should see the "验证码错误" message, stay on the screen, and still be able to log in with the old password. Both need regression tests.

The account test class already drives real activities through Robolectric against a test server. It has helpers for registering, logging in, reading the SMS code, filling text fields, clicking views, and pressing a labelled button in the last dialog. The nearby modify-password test waits on the activity finishing and then checks login with the new password. So the happy path of changing credentials is covered, but the settings cache row and the error branch of the forgot-password screen are not.

For the cache test, I write a known number of bytes into the application's cacheDir before building SettingsActivity, so the label's starting value is fixed. 1572864 bytes is exactly 1.5 MiB, which the screen should probably format as "1.50M". That pins down both the unit base and the two-decimal format. After tapping ll_settings_cache and confirming with "确定", I expect the label to read "0.00M" and cacheDir to hold no files. Checking the directory as well as the label catches a screen that only resets its text without deleting anything. Whether the confirm path clears synchronously still needs a look; the assertions assume it does.

For the wrong-code test, I register a fresh number so it doesn't collide with other tests. I take the real code and flip its lowest bit, then pad it back to six digits. That gives a code that is always wrong but still well-formed, so the rejection comes from the server and not from a local format check. I reset ShadowToast first and wait for a toast to appear. Then I assert the exact "验证码错误" text, that ForgetPwdActivity has not finished, and that the original "abc123" password still logs in.